The hideBannerAsync and hideNativeAdAsync branches of the JS bridge each read the "id" field from the incoming JSON and discard the result. These dead reads mislead readers and trigger static-analysis warnings. They should go, and hiding ads must behave exactly as it does today.

In JavaAndJSBridge, the hideBannerAsync and hideNativeAdAsync branches each call jsonObject.optString("id") and drop the return value. Both then use Config.BANNERCODE260 as the banner code and pass it, with funcName, to mContext. optString has no side effects that matter here, so the call is pure noise. It hints that the id is meant to pick the ad, but it never does.

The other option is to wire the id through so it selects the banner code. That would change behaviour, and the JS callers may not send an id at all. I am only tidying, so I remove the two statements and leave the hardcoded code and the log lines as they are. The same cleanup covers unused locals elsewhere, such as isReg, iconV, mediaViewHeight and the ignored TextUtils.isEmpty. A test only needs to confirm that both hide calls still receive funcName and BANNERCODE260.